In the bottom navigation bar, the unselected labels of tabs 2 and 3 are drawn in a text color that is too faint or does not match the intended design level. Unselected labels should use the textLevel4 text color, and selected labels should keep the theme color.

In the BottomNavigation recolor method, mTv2 and mTv3 each get a color state list. The selected state maps to SkinManager.colorThemeLight(), and the not-selected state maps to SkinManager.textLevel8(). The comment above them states this too. The wrong level is the cause. The fix is to swap textLevel8 for textLevel4 in both state lists and update the comment so it names textLevel4. The icon drawables and the selected color stay the same. The comment says only tabs 2 and 3 are recolored here, so I leave the other tabs alone. Whether the other tabs already use a matching level still needs a look.

I could factor the two identical generateColorStateList calls into one shared list. That would be tidy, but it is beyond this fix, so I keep the edit to the color level. A test should render the home screen and check that an unselected tab 2 or 3 label carries the textLevel4 color, while a selected one carries colorThemeLight. The tests that sign in now also sign out afterwards, because Robolectric keeps static state from one test to the next.